On the add internet service screen, the help icon on the service number field opens a bottom sheet that explains where to find the number. If the user rotates the device while that help sheet is open, the rebuilt screen cannot bring the sheet back with its title and message. The help is lost, or the app may fail, right when the user was reading it. After a rotation, the help sheet should still show the same title and explanatory text it had before. A regression test should hold this in place.

The help sheet, AddServiceHelpBottomSheet, gets its title, message and image only through constructor parameters. The title is copied into titleText, and message and image are plain vals. That works the first time the sheet is shown. But when the activity is recreated, for example on rotation, the fragment manager builds the fragment again through a no-argument constructor. This class has none. So the sheet probably cannot be restored at all, and even with a default constructor it would have no content to show.

The usual fix the framework offers is to keep the data in the fragment's arguments Bundle, because that bundle is saved and restored along with the fragment. I plan to give the class a primary no-argument constructor. The existing three-argument form stays as a secondary constructor that packs title, message and image into arguments under the keys "title", "message" and "image". Then message, image and titleText become getters that read from requireArguments(). Keeping the three-argument constructor means the callers that build the sheet don't need to change. I considered a companion newInstance factory, but that would touch every call site for no gain. Reading lazily through getters, instead of caching the values in fields, avoids touching arguments before they are set and keeps restoration simple.

One edge case: the message and title getters assert non-null with "!!". That is fine because every instance made in code goes through the secondary constructor, and a restored one carries the saved bundle. Image falls back to 0 if it is missing. Whether the view code handles an image of 0 sensibly still needs a look. Other sheets built on BaseBottomSheetFragment may have the same constructor-parameter pattern, and those are worth checking separately.

The test goes from the home screen's add sheet into AddInternetServiceActivity using an ActivityController, so that it can call recreate(). It taps the service number field's end icon to open the help, then recreates the activity. It waits for an AddServiceHelpBottomSheet that has a view, and asserts that bottom_sheet_header and snippet_msg show internet_service_number_help_snippet_title and internet_service_number_help_snippet_msg. Checking the actual text, not just that the fragment exists, is what proves the arguments survive the rotation.